The custom-classes-excluding-superior call returns schema class objects cut down to their own attributes. Callers, such as the class search, expect a list of class names. It should return the names of the tenant's profile classes that exist in the schema, and skip profiles whose class is missing from the schema.

Today getCustomClassesExcludingSuper walks customClasses(signedToken), looks each name up with schemaClass, trims the result with ownPart, and adds that trimmed schema object to the collection. A SchemaEntryNotFoundException for a name makes the loop skip it. The trouble is the element type. The consumer, probably the class search, lists names, so handing it schema objects with only their own attributes gives it the wrong thing. I'll read the name from the iterator once before the try block. Inside the try I still call schemaClass(name), but only as an existence check, and then I add the plain name.

I don't want to drop the lookup. Without it, profiles whose class isn't in the schema would start showing up, and the existing catch is what filters them out. ownPart is no longer needed here, and other callers may still use it; that needs a check. The doc comment gets updated to say the method returns names. A test should assert that the result holds strings for classes present in the schema and leaves out a profile whose class is missing.